The REST client classes are hard to read. Many calls are written in a needlessly noisy way. URLs are built as "" + baseUrl + "path", which adds an empty string for no reason. The results of typed client.exchange(...).getBody() calls are cast again to the type already named in the call, such as Currency, String, HashMap or Boolean. In one generated dialog fragment, a constructor builds a HashMap and throws it away. We want this redundancy gone across these clients, with no change at all to the requests they send or the values they return, so the code is easier to review and maintain.

In MarketApiClient, the instruments, currencyForGeolocation and countryForGeolocation calls all build their URL by starting with an empty string literal before baseUrl. That empty string changes nothing. The currency, country and locationFromIP methods also cast getBody() to Currency, String and HashMap. exchange is called with the matching class literal, so its ResponseEntity is typed and getBody() already returns that type. The casts are noise and hide what the real typing is. In PushDeviceRepository and ProfileService the same pattern shows up with Boolean, ProfileContact and ApiResponseWithException casts. StylesInfluencesDialogFragment creates a new HashMap in its constructor and discards it, and that import exists only for that line.

My plan is to drop the empty-string prefix and the casts, and to delete the dead allocation and its import. I am not changing headers, URI templates, uriVars maps or error handling. The locationFromIP call keeps passing a null entity, and its comment about sending no Accept header stays true. I could add generic type parameters or restructure the URL building, but that goes beyond a cleanup and could change behaviour, so I'm leaving it. One point needs care. Taking the cast off HashMap.class returns a raw HashMap. If that method's declared return type is parameterized, there may be an unchecked-conversion warning, just as there was before with the raw cast. I should check the signature and keep the compiler output clean.

Nothing here changes behaviour. String concatenation with baseUrl gives the same URL, and the removed casts were identities. The unused HashMap had no side effects. Other files with the same pattern probably need the same treatment, and I'll search for them. Existing tests should pass unchanged. A test that pins down the exact request URLs and deserialized return types for these endpoints would confirm it.